StringResource only accepts format arguments as an ArrayList. Callers that already hold an ordinary read-only List, such as values built with listOf, have to copy it into an ArrayList before they can build a resource. The class should accept any List of arguments.

Today the primary constructor and the secondary constructor that takes an argument list both declare args as ArrayList<Any?>. That forces every caller to use the mutable concrete type, even though the class only stores the arguments and later reads them. I'll widen both to List<Any?>. Since ArrayList is a List, existing callers that pass arrayListOf keep compiling, and the single-string constructor still builds its list with arrayListOf. The resolve logic only reads the arguments, so it probably needs no change, but I'll check that it doesn't rely on anything specific to ArrayList. The single-resId constructor's parameter becomes res. That is only a rename of a positional parameter, but any caller using resId as a named argument would break, so I'll search for those.

One risk to check is overload resolution. The (Int, String) and (Int, List) constructors have different second-parameter types, so they shouldn't clash. A test should build a StringResource from a plain listOf and from arrayListOf, and assert that both resolve to the same formatted text.